When I tap a thumbnail in a weibo's picture grid, the picture viewer always opens without knowing which picture I picked, so I have to swipe to find it. Tapping a picture should open the viewer directly on that picture.

Right now the click handler in WeiboPicAdapter builds an Intent for DrabeTroWeiboPics and puts only the whole pics list into the Bundle under "listItem". The comment there says it plainly: the tapped position is never passed, so the viewer has no way to know where to start. The list has to stay Serializable because it travels in the Bundle.

I'll keep passing the full list so the viewer can still page through every picture, and add the tapped position as an int extra next to it. The position is already in scope in getView. I'll also update the class comment and the inline comment. The viewer activity probably also needs changing, so that it reads the extra, defaults sensibly when it is missing, clamps it to the list size, and sets its pager's current item. I still need to look at how it does that. A test should check that tapping cell n starts the viewer with position n and the same list.